In FourTopFragment's success handler, the parsed response and its status field sit in variables named jsStr and str. Those names don't say what they hold, and jsStr isn't even a string. The names should say what each holds, in line with the naming cleanup going on in the sibling fragments. The handler's behaviour and user-facing output must stay exactly the same.

In onSuccess the handler parses the response body with JSON.parseObject into jsStr, even though the result is a JSONObject, not a string. It reads the "status" field into str. When str equals "0" it pulls "data", maps it to DealCountResponseData and fills Txtgoal and TxtdealCount. Otherwise it toasts the server's "msg". The names are the only problem. jsStr wrongly suggests a string, and str says nothing. I'll rename them to jsonObject and status, the same names I'm using for the identical block in OneTopFragment, so the two handlers read alike.

This is a pure rename inside one method. Both variables are local to onSuccess, so nothing outside the method can refer to them, and every use is in that block: the getString calls for "status", "data" and "msg" and the equals check. I'm not touching the control flow, the null handling of response, the "" concatenation in setText, or the comments. No test should change. A check only needs to confirm the class compiles and that status "0" still fills the two fields while any other status still shows the toast.